The profile screen has several small bugs. After the view is rebuilt, the header and stats grid can stay empty because the info is not fetched again. Leaving the screen can crash when the broadcast receiver was never registered. The cover image is sized from another view's width, which is often zero or wrong. On Barry's profile the first-step check-in still shows. Tapping a check-in whose coordinates are integers, missing or not numbers either crashes or opens a broken map dialog. All of these should behave correctly.

When the view is set up, setupHorizontalAdapter sets up a fresh adapter that setupHorizontalView binds to the grid, so the header and stats grid start empty. The needsRefreshInfo flag can still say the data is current from an earlier view, so the next menu creation skips the fetch. I'll set it to true right there, next to the adapter setup, so a rebuilt view always reloads. In onDestroyView the receiver is unregistered without checking, but bcRegistered already tracks whether it was registered. Calling unregisterReceiver on a receiver that was never registered throws, so I'll guard the call with that flag and keep the existing reset afterwards.

The cover load calls resize with picture.getWidth() for both sides. That reads the width of a different view, and it may be zero before layout, so Picasso gets a bad size. fit() measures the target itself and waits for layout, and it works with the centerCrop that follows. For Barry, the filter compares item._id against FIRST_STEP_POI_ID. _id is probably the check-in's own id, while the constant names a POI, so the check should use item.poiId.

In the map handler, casting coordinates.opt(n) to Double throws ClassCastException when the JSON holds an integer, and it yields null when the entry is missing. optDouble converts numbers and returns NaN when a value is missing or not numeric. So I'll switch to optDouble and open the dialog only when neither value is NaN. Otherwise the code falls through to whatever follows, as it already does when coordinates is null. The longitude/latitude order stays index 1 then index 0.

Tests should pin these cases: integer coordinates open the dialog, a missing or non-numeric entry skips it, destroying the view without registering does not throw, a recreated view refetches info, and Barry's list drops the item by its poiId.